The un-post/uncheck and invalidate/void flows store which operation was requested in ViewModelHeler's action field as a bare number: 1 for un-post and 2 for invalidate. The shared observers read the same numbers back to pick a success message. Screens rely on comments to explain the numbers, and a mismatch would show the wrong toast without any error. The values should have names that every caller and observer uses, so the meaning is clear and stays the same across screens.

In AbsSelfBuildOrderDetailActivity, each button handler first gets the current ViewModelHeler from getMutableViewModelHelperLiveData(). It sets the result to RESULT_OK, calls setAction(2) for invalidate or setAction(1) for un-post, and then calls unCheckAndInvalid. The observer checks getResult() == 1 and then compares getAction() to 2 or 1 to choose between logistics_nullify_succcus and the anti-examine or submit-succeeded string. InventoryPlanFragment, both ReplenishmentListFragments and ReplenishmentDetailActivity use the same pattern, but they set the result to the literal -1, which is the value of RESULT_OK. I am not changing that literal here. The trouble is that the literals 1 and 2 have no connection between the place that writes them and the place that reads them.

I will add named constants on ViewModelHeler, ACTION_UNPOSTED and ACTION_INVALID, with the same values 1 and 2, so nothing changes at runtime. Keeping them as int constants instead of an enum leaves setAction/getAction and any other callers as they are. Every setter and every comparison in these screens has to switch to the constants together, so none of them keeps a bare literal. Other places that use the helper probably need a look too. The result check against 1 stays as it is, because this work is only about naming the action. A small test should check that ACTION_UNPOSTED is 1 and ACTION_INVALID is 2. It should also check that setting each action and then reading it back leads the observer to pick the matching message.